The OBOS show-info modal coordinator does not build, because the named arguments it passes to the shared modal base class and to its view model factory don't match the parameter names those declare. Sibling modal coordinators have the same naming drift. Every modal should use one consistent set of argument names so the screens build and stay uniform.

Right now ModalObosShowInfoCoordinator calls DefaultModalCoordinator with parentInjector, modalScreenKey, layoutId and type. It calls newModalObosShowInfoViewModel with parentInjector and onClick as names. The neighbouring coordinators each use their own spelling for the same slots, such as parent, createArgs, cardLayoutResId, screenType and modalType. So the base class probably declares app, screenKey, layoutId and modalScreenType, and most call sites have drifted from that. Kotlin has no aliases for named parameters, and adding overloads to the base would keep the drift alive. The clean fix is to change every call site to the names the base class and the factories actually declare.

For this file, that means using app, screenKey, layoutId and modalScreenType in the base call. In the view model call it means app and action. isWithContinueToObos and centrals stay positional between the named arguments. That mix only compiles if app really is the factory's first parameter and those two follow it in order, so I need to check the factory signature. The other coordinators need the same treatment. A successful build is the main check. Beyond that, the modal should still open with modal_obos_show_info and the ObosShowInfo key, and a click should still reach onClick.